The background thread that signs and produces the justificante PDF has a misspelled class name, "ProcesoJustifcacionEnvioThread". It is missing an "i" and does not match the dialog that launches it, ProcesoJustificanteEnvioDialog. The name also shows up in log messages, which makes searching logs and code awkward. Rename the thread class to match its dialog, with no change in behaviour.

Right now ProcesoJustificanteEnvioDialog imports ProcesoJustifcacionEnvioThread. It builds one with the display, itself, the keystore and PDF beans, the output File, the "_SIGNED" PAdES filename and the CertfJustificante data, then starts it. The thread class carries the typo in its declaration, its constructor, its Logger name and every log message it writes. The cause is only the misspelling plus the "Justificacion" versus "Justificante" mismatch. I'm renaming the class to ProcesoJustificanteEnvioThread so it pairs naturally with the dialog. I prefer this over keeping a deprecated alias, because the class lives in the gui.dialogs.threads package and the dialog is probably its only caller.

The class file has to move along with the declaration. The constructor, the Logger.getLogger class reference and the hardcoded strings in the fine and severe log calls all need to change too. Otherwise the logs would still carry the old spelling, and any log filter keyed on the logger name will see a different name. I'll search the project for any other references to the old name, including in config or logging properties. The signing logic, the directory handling and the forceDelete cleanup stay untouched. A test only needs to confirm that the dialog still compiles against the renamed class and starts it.